The search view model, and the other view models that use the same pattern, call RxJava `Single` and LiveData through one-letter methods such as `g`, `j`, `f`, `h` and `d`. You cannot tell from the code which call subscribes, which switches threads and which reads or writes state. That makes these classes hard to review and risky to change. I want them to use the standard RxJava and LiveData method names so the request flow can be read directly. The request, threading, state updates and error reporting should behave exactly as they do now.

Today `LessonSearchViewModel` builds a search request from `ClassroomApi.fetchSearchLessonResult` and then chains `g(SearchLessonTransformer.INSTANCE)`, `j(Schedulers.io())`, `f(AndroidSchedulers.mainThread())` and `h(onSuccess, onError)`. The live data is read with `d()` and written with `j(...)`. From the arguments I can infer that these are retry handling, subscribe-on, observe-on and subscribe, and that the live data calls are get and set. The names say none of this, though. Worse, `j` means "subscribe on a scheduler" on the `Single` and "set value" on `MutableLiveData` within the same method. That is the core problem: a reader has to work out every call from its context.

My plan is to write the calls as `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`, and to use `getValue()` and `setValue()` on the live data. The logic stays as it is. I am deliberately not switching the writes to `postValue`. Both callbacks already run after `observeOn(mainThread())`, and the view model is probably constructed on the main thread, so `setValue` delivers synchronously, as the current writes do. `postValue` would defer delivery and reorder what observers see. In the error path the state is updated before `errorLiveData` receives the error, and that order should hold. I also don't want to take this chance to restructure the chain with Kotlin-style helpers or add null defaults. The goal is readability, not a behaviour change.

Most of the points where behaviour could drift involve null state. When `stateLiveData` holds null, both callbacks write null back rather than creating a fresh state. `getSearchRequest` and `getLevels` fall back when there is no state, and `getLevels` returns `EmptyList.INSTANCE` when the state, the config or its levels are missing. `setSearchRequest` does nothing without a state, which is why the constructor seeds one. All of this stays, with the reads and writes simply named correctly. The copy masks, 12 on success and 14 on error, stay unchanged. So does `consumer.g(Boolean.TRUE/FALSE)`. That consumer's type isn't the RxJava `Single` or the LiveData here, so I am not renaming it in this pass. Its meaning still needs a separate look.

One detail I need to confirm is that `SearchLessonTransformer.INSTANCE` really has the function shape `retryWhen` expects in this RxJava version. If it doesn't, the rename won't compile or will pick the wrong overload. The same check applies to `StudentAssignmentMapper.INSTANCE` and `LatestIoSchedulerG.INSTANCE`.

The same pattern runs through the sibling view models, and they have to change together so the codebase doesn't mix both naming styles. `AssignmentStudentViewModel`, `ClassroomAssignmentsViewModel` and `AssignmentViewModel` all use `j`/`d` on live data and the same operator chain. `AssignmentViewModel` also refers to the IO scheduler as `Schedulers.b_4`, which should become `Schedulers.io()`. In `AssignmentStudentViewModel` the live data is typed as `q<...>`, and that type name is unclear too. I'll leave it alone for now unless it turns out to be the same `MutableLiveData`.

Tests should run with trampoline schedulers and an instant task executor. They should check the following. On success, the state's loading flag clears, its sections become the response's sections, and the consumer receives TRUE. On error, the consumer receives FALSE, loading clears without touching the sections, and `errorLiveData` gets the same throwable after the state update. With a null state, both paths leave the live data null. `getLevels` returns an empty list when there is no config. After construction, `setSearchRequest` followed by `getSearchRequest` returns the stored request.